Document classes in the ui package are named inconsistently with the rest of the codebase, which now uses a type-first naming scheme for documents. The schedule document class must follow that convention so callers such as the schedule deletion task compile and read consistently.

The schedule deletion task imports the schedule document class from the document package and calls its static remove with the database connection and each schedule id. A false result shows the PANE_SCHED_CANT_DELETE_MSG message and the loop moves on to the next id. The document classes are being renamed to put "Document" first. The schedule class becomes DocumentSchedule and the security class becomes DocumentSecurity. That means every reference has to follow, or the package will not build. A type alias that keeps the old name is not an option in Java. Keeping the old class alongside would also only prolong the inconsistency.

In this file the only changes are the import and the remove call. The behaviour, including the continue-on-failure message, stays the same. Other users have to change with it: the daily and calendar dialogs, the schedule pane, and the password dialog. The pane's save call also appears to take a new method name, saveDocument. A compile of the ui package, plus a deletion run that hits a failing id, should confirm the message still appears and later ids are still processed.